The site-copy task needs to build against the project's reworked file-digest helper, now called on the file itself, and the current commit SHA accessor. Its behaviour must not change: S3 uploads still carry a valid Content-MD5 and the pages branch still advances linearly.

Two call sites in CopiedSiteTask need adjusting. In the S3 upload loop, the MD5 for each file comes from a free function, digestToByteArray(file, "MD5"), and is Base64-encoded into the request so S3 can reject a corrupted body. That helper is now an extension on the path, so the call becomes file.digestToByteArray("MD5"). I prefer this to keeping a free-function wrapper, which would only add a second spelling of the same thing. The other site is after the pages commit is created: branch.updateTo(commit.sha1) reads the SHA through a Kotlin property. I switch it to an explicit getSHA1() call, probably because the accessor the property relies on is renamed or deprecated in the library version in use.

Neither edit should change behaviour. The digest input is the same file and algorithm. The branch still moves to the new commit, whose parent is the old head. I still need to update every other caller of the old helper. A test should pin the Base64 MD5 of a known file's bytes and that the branch ref ends at the new commit's SHA.